The five resource ids in CardImageResIds are read from R.id, but the code that uses them treats them as dialog strings: message text, exit title, exit no, message ok and exit yes. Each constant needs to hold the right kind of resource id, so looking up the dialog text resolves correctly.

Right now each of cardImageIdA through cardImageIdE is set from R.id.card_images, R.id.card_images2 and so on through card_images5. The Javadoc calls them image view ids. The resources with these names are really strings, used as the dialog message, the exit title, the exit "no" label, the message "ok" label and the exit "yes" label. So the constants point into the id namespace, and any getString lookup with them would resolve the wrong resource or fail. I'll keep the field names, since callers probably refer to them, and switch each initializer to R.string with the same resource name. I'll also rewrite the Javadoc to list which dialog string each slot holds, in order A through E.

The string resources card_images through card_images5 need to exist in the string resources, which still needs a look. The same goes for any leftover R.id.card_images* references elsewhere. A test should check that each constant equals the matching R.string value and that getString on each returns the expected dialog text.